The collect DAO's method names don't match what the methods do. "deleteCollect" fetches a page of collected movies, "getCollect" deletes a collect by vid, and "removeCollect" counts rows for a vid. Callers read as if they do the opposite of what happens, which invites bugs. The names should say what each query actually does.

Right now, in the CollectDao interface and its CollectDao2 implementation, the name "deleteCollect" runs "select * from movies_collect order by create_time desc limit ? offset ?", with the limit bound to 10 and the offset coming from the caller. "getCollect" hands off to DeleteMovieCollectCallable, and the interface declares it as a DELETE by vid. "removeCollect" runs "select count(*) ... where vid = ?". The behaviour is fine; only the names are wrong. Renaming is clearer than adding correctly named wrappers, because wrappers would keep the misleading names callable. So I rename to getCollectPage, deleteCollect and countCollect. The swap is circular, since the name deleteCollect moves from the paging method to the delete method. Every call site therefore has to be updated in the same change, or a stale call could end up calling the wrong method.

The callers also need updating. PlayDetailViewModel.deleteMovieCollect and isCollected change, as does CollectPageLoader through its repository, whose own method probably needs renaming too. The interface KDoc should also be fixed. The record DAO has the same naming problem (deleteRecord pages), so I rename getRecordPage alongside. A test should check three things: insert then countCollect returns 1, deleteCollect makes it 0, and getCollectPage(10) returns rows 11–20 ordered by create_time descending.